The item controller base class that gives each view holder its own child linker is written against a binder base type and callbacks with single-letter names: `c`, `g`, `h`, `p`, `j`, `k`, `l`, `m`. Nobody reading it can tell which RecyclerView callback each override is, so it is hard to review or extend. It should read as a normal multitype item binder with the standard named callbacks, like the other binders in the project. Behaviour should not change: lazy linker attachment, per-holder subjects and the order of lifecycle events all stay as they are.

The class currently extends `c<T, VH>` and overrides seven opaque methods. Their signatures and bodies show what each one does. `g(holder, item)` is the plain bind and is intentionally empty. `h(holder, item, payloads)` is the payload bind: it attaches the holder's child linker if `isAttached` says it isn't attached, then does the real work. `p(inflater, parent)` builds the holder and creates two `BehaviorSubject`s for it, one for update triples and one for lifecycle pairs. `j` returns a Boolean; it publishes `FAILED_TO_RECYCLER_VIEW` and then returns the super result. `k`, `l` and `m` each call super first and then publish `ATTACHED`, `DETACHED` and `VIEW_RECYCLED`. The logic is fine. The problem is that nothing in the names says which RecyclerView hook is which.

I'll switch the base to multitype's `ItemViewBinder` and rename each override to its real callback. The plain and payload binds become the two `onBindViewHolder` overloads, which differ only in arity. `p` becomes `onCreateViewHolder`. `j` becomes `onFailedToRecycleView`. For `k`, `l` and `m`, I go by the event each one publishes, not by letter order: `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. Every `super.x` call has to be renamed together with its override so the base behaviour is still invoked.

One option is to keep the short names and add named wrappers or a type alias. I'm rejecting it because it leaves two vocabularies in place and would keep subclasses compiling against the short names. The related binders (`BinderAdapter`, `ItemBinder`, `SingleCategoryItemBinder`) and `CommentDiffCallback` are being moved to the named APIs in the same way, so this class should match them. Any subclass of `DependencyItemController` that overrides these callbacks, or calls them by the short names, probably has to be renamed too. I still need to search for those.

Since this is a rename, a test should show that behaviour is identical:
- The payload bind attaches the child linker exactly once when it isn't attached, and doesn't attach it again when it already is.
- The plain two-argument bind stays a no-op.
- Each holder from `onCreateViewHolder` gets its own subjects.
- `onFailedToRecycleView` publishes its event before returning, and returns whatever the superclass returns.
- Attach, detach and recycle each publish their matching event after the super call.

The last check matters most, because a wrong mapping among `k`, `l` and `m` would still compile and only show up as the wrong lifecycle event.